SponsorComposableLambda, and sibling lambda holders such as ComposeBlock2, ScreenLambda and SwitchableLambda, are typed against unclear single-letter function interfaces and a unit value with an unclear name. Kotlin code and Compose-facing callers cannot pass ordinary Kotlin lambdas to them, or treat them as ordinary lambdas, without going through these types. I want these classes, their constructor parameters and their return value expressed with the standard Kotlin function interfaces and Unit. Every kind or branch should render exactly what it renders today. This should happen consistently across the composables package, so callers can hand in and receive normal Kotlin function values.

SponsorComposableLambda implements gXA_2 as a two-argument invoke. It has two constructors. The first takes a LazyPagingItems, an `o` event handler and a ContentSlot, and serves kinds 0 to 2. The second takes an IconVector, a SponsorFilter and an `h_2` callback, and sets kind 3, which invoke handles in its default branch. All of these go into shared Object fields: content, state and callback. invoke casts p1 to the TsW_2 composer and forces p2 through an Integer cast. It then casts the fields back per kind, calls the matching composable and returns ox_2.h. Going by arity and usage, gXA_2, `o` and `h_2` are the two-, one- and zero-argument function interfaces, and ox_2.h is the unit result. Their names are unclear, and they do not line up with what Kotlin callers pass.

The fix is to move the type level onto Function2, Function1, Function0 and Unit.INSTANCE. I considered keeping the existing interfaces and wrapping Kotlin lambdas at the call sites. That adds an adapter per call and leaves the mismatch in place. It is also fragile here, because the captures are stored as Object and only cast back inside invoke. If the constructor parameter type changes but the cast in a case branch does not, construction still succeeds and the failure shows up as a ClassCastException at invoke time. So the constructor signatures, each `(o) this.state` cast in cases 0 to 2, the `(h_2) this.callback` cast in the default branch, the implemented interface and the return value must all change together.

Edge cases stay as they are. A null capture passes every cast, as before. A non-Integer p2 still throws, even though its value is never read. The default branch still feeds the constant 1 into the flag helper rather than this.flags. The field-level doc comment still describes the state field with the old single-letter name, so it probably wants a look to stay accurate.

This is not a one-file change. ComposeBlock2, ScreenLambda and SwitchableLambda use the same interfaces and return value. In ComposeBlock2, the constructor that takes the function capture before capturedB has to keep that argument order, now typed as Function1. The composables these lambdas call, such as those on AppComposables and DocumentsComposables, probably take the same parameter types, so their signatures need checking and probably migrating alongside. Any caller that constructs these classes with the old interface types will stop compiling, which is useful for finding every site.

A test should build SponsorComposableLambda through each constructor using plain Kotlin lambdas, covering kinds 0 to 2 and the default branch. It should confirm the instance is a Function2, invoke it with a composer and an Integer, and assert the result is Unit.INSTANCE. It should also pin down that passing a non-Integer second argument still throws, and that the correct composable is reached per kind.